The comment and meeting database helpers leave their query cursors open after reading them. This leaks native cursor resources and can trigger Android's "cursor not closed" warnings or resource exhaustion over time. Every query result should be released once it has been read, and the values callers get back must not change.

In CommentsDb there are three methods with this problem. The one that loads a meeting's comments walks the cursor with moveToNext and closes only the database. The saved-comment check calls c.getCount() inside the if condition and never closes c. The comment-count method builds its text result from c.getCount() and closes only db. MeetingDatabase has the same pattern in its list loader, its details loader and the time-slot availability check, where the method returns cursor.getCount()<=0 directly.

The fix is to close each cursor after its last read. Where getCount feeds a branch or the return value, I read it into a local variable (count, free) first, then close, then use the value. That keeps behaviour the same, because getCount on a closed cursor is not valid. I'm choosing explicit close calls over try/finally or try-with-resources to keep the edit small and match the existing style. The trade-off is that an exception thrown during iteration would still leak the cursor. In the comments loader the close must come after the loop, not inside the moveToFirst branch, so that empty results are also released. A test should check that each method's return value is unchanged, for example that the comment count is still "0" when there are no comments, and that no cursor-leak warnings are logged.